The sign-in page fragment still imports a message dialog, an event dispatcher and app utilities from old package locations. Those packages are being consolidated elsewhere in the app, so the fragment needs to point at the consolidated classes. It should still post the same analytics event and set the same activity result after sign-in.

Right now SignInPageFragment imports MessageDialog from app.guide.core.dialog, EventDispatcher from app.guide.core.events, and AppUtils from app.guide.core.util. The rest of the app is moving to shared homes: app.ui.dialog.MessageDialog, app.analytics.EventBus and app.util.AppUtils. If this fragment keeps the old imports, it drifts from the others and holds the old packages in place. In the post-sign-in branches, it calls EventDispatcher.postEvent(new Blank()) on the tour-open path and on the plain fallback path, then sets RESULT_OK. The restart-main path posts nothing and sets no result.

Some Kotlin files get by with an "EventBus as EventDispatcher" import alias. Java has no import aliasing, so here I rename the two postEvent call sites to EventBus. I still need to check that EventBus exposes a static postEvent that takes a Blank. I also need to confirm that MessageDialog and AppUtils in their new packages keep the members this fragment uses. A test should pin down two things: both non-restart paths still post one Blank and set RESULT_OK, and the restart path still posts nothing and sets no result.